When a user picks a picture from the album to scan, there is no synchronous way to decode the codes in that still image. The existing decoder handles other inputs, but album-picked bitmaps need a call that takes the bitmap (with its url and decode options) and returns the result directly. It should report the code's text and whether it is a QR code or a barcode. When no code is present, it should report a failed result rather than nothing. A missing bitmap should yield null, and the caller's bitmap must stay usable afterward.

QrCodeDecoder today wraps the native kbar detection through JniQrCodeDetection and returns DecodeRet values. Album-picked pictures need a synchronous entry point that takes a Bitmap, the url and a DecodeOptions. It should give back an array of DecodeRet just like the other paths, so callers can treat every result the same way. For a still picture I want ZXing's MultiFormatReader with TRY_HARDER set. Speed matters less here than on a live frame, and one reader covers both QR codes and linear barcodes, which the native path may or may not handle as broadly. That still needs a look.

The approach is to copy the bitmap's pixels into an int array and wrap them in an RGBLuminanceSource. That gets binarized with HybridBinarizer and decoded. On success I build a DecodeRet with DECODE_SUCCESS, the code's text as the url, and CODE_QR when the format is QR_CODE, otherwise CODE_BAR. On NotFoundException I log and return a single DecodeRet built from the builder's defaults. Whether those defaults really read as a failed status depends on DecodeRet.Builder, so I should check it. Other ZXing exceptions such as ChecksumException or FormatException are caught inside MultiFormatReader, which reports them as NotFoundException. A null bitmap returns null before any work is done. I never recycle the caller's bitmap. The url and options parameters are unused for now.

Other pieces come along with this. The imports for ZXing and DecodeOptions go in this file, and the build needs a ZXing core dependency. In the album options, the launcher's settings are being carried alongside. Tests should pin down several cases: a generated QR bitmap decodes to its text with CODE_QR, and a barcode image gives CODE_BAR. A blank bitmap should give exactly one non-success result, null input should give null, and the bitmap should not be recycled afterward.